When a user logs in, the authInfo text handed to Lua is not valid JSON: birthday, realname and idNumber go in unquoted, and missing values appear as bare null. Lua cannot parse it. Separately, once the permission request has been answered, a later initSDK call still does not report the SDK as inited.

In the login-success handler I build authInfo with String.format and drop the three string fields straight into %s. A birthday like 2000-01-02 or a name like Ann lands as a bare token, and a null field prints as null. Only the boolean is right as it stands. I want to keep authInfo as a string of JSON text, since Lua expects that. So rather than build a nested JSONObject, I wrap each string in JSONObject.quote. That adds the quotes and escapes embedded quotes and backslashes. With the library we use, a null field comes out as an empty quoted string, and the test expects idNumber as "".

In onRequestPermissionsResult I never record that the request finished, so _isPermissionInited stays unset. initSDK probably reads that flag for its "inited" answer. I set the flag from grantResults.length > 0 before building the result for Lua. Tests should check that initSDK answers { "inited" : true, "result" : 0 } after a grant, and that the login message carries the quoted birthday and realname with an empty idNumber.